The history list crashes when an entry comes back from the server with no status. It should show such entries without crashing. An entry whose status is missing or unknown should not keep a pending, approved or rejected color left over from a recycled row.

In the adapter's bind method, the status text color is chosen by calling equalsIgnoreCase on items.get(position).status against "pending", "Approved" and "Rejected". When status is null, the first comparison throws a NullPointerException. Flipping each comparison so the literal is the receiver makes null fall through all branches instead of crashing. That is simpler than adding a separate null guard, and it keeps the existing case-insensitive matching.

Falling through exposes a second issue. RecyclerView reuses holders, so typeText could keep a red or green color from an earlier binding. I'm adding a final else that resets the color. Rather than hard-coding a default, I copy numberText's current text colors, which are probably the theme default, though that is worth a quick check. A test should bind a null-status item and an unknown-status item after a "Rejected" one, and assert there is no crash and the color is reset.